In the notice assemblers, the freeform-notes loop throws a NullPointerException whenever a manual data row has no field name. This happens in NDHCCSN01Assembler and its siblings. A row like that should just be treated as "not CaseNotesText" so the notice still assembles.

Right now NDHCCSN01Assembler walks vCoManualDataValuesCargoArr, casts each element to VCoManualDataValuesCargo, and calls getFieldName().equals("CaseNotesText"). If the field name is null, that call throws before the row can be skipped. The CaseNotesText rows get formatted through CONoticeUtility.additionalCommentsFormat and added to the freeform textTable. A null field name probably means a manual data row with no name set. It should be passed over like any other non-notes row, not stop the assembly.

The smallest fix is to flip the comparison so the constant "CaseNotesText" is the receiver. A null field name then gives false. The match stays exact and case-sensitive, and notes rows still go into the table in array order. An explicit null check would also work. But the flipped form is one expression, reads the same, and matches what I am doing in the other assemblers with the same loop (NDHCCSF04, NDHCC013, NDTANFF72 and others). A test should pin two things: a null-field-name row is skipped without an exception, and CaseNotesText rows still come out in order.